Dialog and window setup code passes bare integers, such as 1, 2, 16, 32 and 17, where Android framework constants belong. Readers need comments to decode them, and the numbers are easy to get wrong. Replace them with the named framework constants without changing behaviour.

In BaseDialogFragment.onCreateView, the code calls requestWindowFeature(1) and clearFlags(2) before building the view, and a comment explains that 1 means FEATURE_NO_TITLE. Nothing explains that 2 is FLAG_DIM_BEHIND. The same pattern shows up elsewhere: CustomDialog, LoadingDialog and MessageDialog request feature 1, ChargingDialog sets gravity 17 and clears flag 2, and the soft-input calls pass 16 and 32. I'll swap each literal for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, and add imports where a file lacks them. The constants have the same values, so behaviour does not change.

I'll trim the comments that only decoded a number. The ordering notes stay, because the requirement that the feature is requested before content is added is still true and still not obvious. setBackgroundDrawable(new ColorDrawable(0)) keeps its literal for now; that 0 is a transparent color, not a flag. Since nothing functional changes, a compile plus a quick check that the dialogs still have no title, no dim, and unchanged keyboard behaviour is enough.